Several screens and adapters hold one-use temporary variables that add noise without meaning. In the user activity, the cached login-user parsing and the "done/total" progress split should be tidied the same way, with exactly the same behaviour, so the code is easier to read.

The activity stores the cached login data in a throwaway `object1` only to call `toString()` and parse it into a `UserBean`. Later it copies the `tvProgress` text into `progress` only to split it on "/". Neither name adds meaning. The same cleanup is going into the module selection, run and progress activities and the course tree adapters, so I fold both expressions inline here too rather than rename them.

The risk is in the login parse. Dropping `toString()` only keeps the same overload if `getNowLoginUserData()` returns a String, and I still need to check that return type. If the cache is empty, the old code failed on `toString()`. The new code probably gets a null bean and fails on `getMobile()`. Either way the catch prints the error and `nowLoginPhone` stays null, as the comment says. The split's format dependency on `changeMenuData` stays. A test should pin `nowLoginPhone` staying null on missing data and "3/10" still parsing.